The onboarding screen's bottom controls are no longer declared in the layout that the onboarding binding wraps. They now live in a separate bottom-view layout whose buttons carry different IDs. Setting the Next, Back and Skip labels still goes through the old binding, so this code no longer matches the layout. The buttons must keep showing the localized onboarding labels after the layout restructure.

Right now AppUtils takes `binding2.firstBoundView` and casts it to `OnboardingBinding`. It then writes `OnboardingLabels.nextButtonLabel` to `actionButton`, writes `backButtonLabel` to `previousOneButton` and `previousTwoButton`, and writes `skipSlideLabel` to `skipButton`. The skip view is then passed on to `com.brinovo.android.quameto.api.i_2.q`, whose purpose is unclear. The bottom controls have moved into their own layout, so the generated binding class is now `BottomViewBinding`. Its fields follow the new view IDs: `btnOnboardAction`, `btnPreviousOne`, `btnPreviousTwo` and `btnSkip`.

The smallest correct fix is to change the import and the cast to `BottomViewBinding` and switch each field reference to its new name. The label mapping stays exactly the same, and the skip view still goes to the `i_2.q` call. I could try to keep the old class name by renaming the layout back, but that fights the restructure. Looking the views up by ID at runtime would also work, but it throws away the type safety that the generated binding gives.

The cast only works if whatever produces `binding2.firstBoundView` really holds a `BottomViewBinding`. I still need to check that this holds and that nothing else imports `OnboardingBinding`. A test should inflate the onboarding screen and check three things. The action button should show the next label. Both previous buttons should show the back label. The skip button should show the skip label.